The message code that splits file content into chunk messages keeps its own private chunk size of 1 MiB. Tests that check reads spanning a chunk boundary hard-code the same value as a literal. Nothing ties these copies together, so a change to the chunk size in one place would leave the others silently wrong. For example, a boundary test would stop testing a boundary. The chunk size should be defined once, in the networking layer, and both the chunking code and the tests should refer to that single shared value.

Right now MessageFactory declares a private static final CHUNK_SIZE of 1 << 20. createRootChunk uses it three ways. It computes ofTotal as the ceiling of size over CHUNK_SIZE, with a floor of 1. It allocates the read buffer. It is the length passed to readNBytes on each pass through the loop. The tests in MessageTest repeat the value independently. The random-access test seeks to (1 << 20) - 5 and compares the bytes from (1 << 20) - 5 to (1 << 20) + 5, and the export test has a comment saying "more than one chunk of 1 MiB". Because the constant is private, nothing outside the factory can name it, so these literals are duplicates kept in sync by hand.

I'll drop the private field and use a CHUNK_SIZE on io.miviVia.networking.Constants, importing that class in both the factory and the test. Making the existing private field package-visible was the other option the code suggests. But the test and the factory only happen to share a package, and chunk size is a transfer-level property. Transfer agents and other networking code probably also care about it, so the networking Constants class is the more natural home. Constants.CHUNK_SIZE has to be an int, because the buffer allocation and readNBytes need one. Its value should stay 1 << 20 so stored chunks and the ofTotal arithmetic behave as before. I still need to check whether Constants already defines it or whether I must add it there.

In the tests, the seek and copyOfRange arguments should be written in terms of Constants.CHUNK_SIZE, so the read of 10 bytes still straddles the first chunk boundary whatever the size is. The export test's data length stays (3 << 20) / 2. Only its comment changes, and that length exceeds one chunk only while the chunk size stays below it, so it is worth a look if the size ever grows.